The timer list view model no longer lines up with the timer repository it wraps. The repository's lookups and lists (finished, paused and running timers, the next timer, a single timer by id, the sort-order list, and the observable timer streams) can come back empty-handed, but the view model still promises callers non-null values. This either fails to build or hides nulls that later crash fragments. The view model should report these results honestly as possibly absent, and the selected-timer count should read as a plain property, with all fragments using the view model updated to match.

Right now TimerListViewModel passes repository results straight through: getFinishedTimer, getPausedTimers, getRunningTimers, getNextTimer, getTimerItem and getTimersBasedOnSortOrder return mTimerDbRepo values as non-null List<TimerItem> or TimerItem. selectObservableTimers picks between timersByOldestFirst and allTimers using abs(sortOrderType), and getObservableTimers wraps it in a switchMap on sortOrderType, exposing LiveData<List<TimerItem>>. The repository's declared types are probably nullable at every level, the LiveData, the list and the elements, so those signatures either fail to compile or promise more than the repository gives.

I want the view model to report the repository's nullability rather than hide it. For the plain lookups that means marking the return type nullable (TimerItem?, List<TimerItem>?) and letting callers decide what an absent result means. Throwing with !! on them would turn a missing timer, for example an id that was just deleted, into a crash inside the view model, which is worse than a null the fragment can check. The observable path is different: switchMap needs a real LiveData back from its lambda, and the repository probably always builds these streams, so asserting non-null with !! on timersByOldestFirst and allTimers is the reasonable choice there. The inner types stay nullable, giving LiveData<List<TimerItem?>?>, since Room-style streams can emit null and I do not want to claim otherwise. The selection logic itself stays exactly as it is: abs() in selectObservableTimers still maps -2 to allTimers, and getTimersBasedOnSortOrder still has no abs(), so -2 there falls through to oldest first. I am not touching that asymmetry in this change.

Separately, getSelectedTimerSize is a trivial getter over mSelectedTimers.size(), so it reads better in Kotlin as a selectedTimerSize property with a getter. That is a call-site change: TimerFragmentBaseExtended uses it in showHideBottomNavigationView and setCheckedTimerList, and both need to read mViewModel.selectedTimerSize. Other getters like getSelectedTimers and getTimerItemPos stay as functions for now.

The wider knock-on is that every observer of getObservableTimers and every caller of the now-nullable lookups has to handle null, for instance an adapter that receives the timer list and code that reads getNextTimer or getTimerItem. Those still need a look across the fragments and any service that uses this view model; most probably want a null-safe call or an empty-list default rather than an assertion.

A test should pin down that sortOrderType 1, 2, -2 and an unknown value pick the expected repository stream through getObservableTimers, that getTimersBasedOnSortOrder keeps its current mapping including -2 going to oldest first, that getTimerItem for a missing id yields null without throwing, and that selectedTimerSize tracks the number of entries in the selected-timers array as items are added and cleared.